Across the remote adapters, the device interface uses misleading names. When a connection drops, the listener is told `onConnected`. The method that starts a connection is called `showItem`, and the one that sends a key press is called `setDeviceName`. Callers and readers are misled. The UI should hear about a lost connection as a lost connection, and these operations should have names that say what they do.

In CalneVanRemote, `onDisconnected` calls `resetParams()` and then `listener?.onConnected()`. The listener is told "connected" at the exact moment the link goes away. `showItem` casts the list item to `ConnectableDeviceItem` and connects to it. `setDeviceName` takes a key name, returns early if `adbConnected` is false, and otherwise maps the key to an adb key event. The other adapters follow the same pattern, so these names probably come from the shared `RemoteDevice` and `RemoteDeviceListener` interfaces. Fixing this one file alone won't compile.

I'll rename the three members on the interfaces to `connectTo`, `pressKey` and `onConnectionLost`, then update every implementer. XboxRemote calls `showItem` on itself, and that call needs to change too. Comments that mention `setDeviceName` also need updating. The UI-side listener implementations need a look as well, because any reaction to "connected" that really meant "disconnected" now has to live in `onConnectionLost`. I keep behaviour as it is, including the `adbConnected` guard and the cast. A test should check that `onDisconnected` fires `onConnectionLost` and not `onConnected`.